The comments in the random Relentless spawn procedure have piled up. Most key points are now explained twice, in slightly different words, one right after the other: the class description, the player-position call, the two rolls, the shared offset and the nearest-Relentless targeting. Some of these duplicates also make claims that the nearby code does not clearly support. The comments should say each thing once, and only what the code in front of the reader plainly does, so that anyone tuning spawn odds or conditions can trust what they read. Behaviour must not change at all.

The procedure listens to every AdvancementEvent and passes the player's level, position and entity to execute. On the server, and only in the overworld, execute draws RNG from 1 to 10 and RNG2 from 1 to 4. It computes Rx and Rz as the player's x and z plus an offset from -50 to 50. It then spawns a Relentless only if four things hold: the player has story/mine_stone, RNG is 1, the RelentSpawn capability flag is set, and no RelentlessEntity lies in the 125-inflated box around the player. After that, the nearest Relentless in a 100-edge box is made to target the player. A second branch uses RNG2 and the iron advancement.

The trouble is in the comments, not the logic. The class Javadoc gives two descriptions of the listener that overlap. Before the execute call, two comments both say the check is centred on the player. Before the rolls, one comment explains the 1-in-10 gate and a second covers both rolls inclusively. That makes the separate comment about RNG2 redundant as well. The targeting block carries two descriptions of the nearest-Relentless search, and findEntityInWorldRange has an inline line that repeats its own Javadoc.

In each case I keep the fuller or more precise wording and drop the other. For the Javadoc, I merge the two sentences into one: every advancement gives both rolls a chance, and the stone and iron checks live in the handler. For the rolls, I keep the comment stating both ranges and odds. For targeting, I keep the note about the 100-block box, 50 each way, which may select the Relentless just spawned. That is more useful than saying it "need not be" the new one. In the helper, I keep the explanation that the box takes full edge lengths, plus the line about ordering by squared distance.

Two of the comments I'm removing make claims I don't want to keep without checking. One says the ground height is still sampled at the player's x and z rather than at Rx and Rz. The other says RelentSpawn is cleared after a spawn, so the spawn happens at most once per player. Whether either is true depends on the spawn body and on code elsewhere, which still needs a look. I'd rather drop the claims than let a confident comment go stale. I'm trimming the offset comment to state only that one shared offset of up to 50 blocks is used by both branches. The next comment, with its concrete example of x=100 giving 50 to 150, already matches the inclusive bounds.

An alternative would be to rewrite every comment from scratch. Deleting duplicates keeps the wording reviewers already know. It also keeps the change obviously free of behaviour changes, since no executable token moves. I'm leaving the obscure method names such as m_216271_ and m_6443_ untouched. Renaming them isn't in scope, and the comments are what make them readable.

Nothing else needs to change for this file, though sibling procedures probably need the same treatment. A test can't check comments directly. What matters is that the file compiles to the same behaviour. A reasonable test would drive execute with a seeded or stubbed random source and assert three things. First, a spawn happens only when the stone advancement is done, RNG is 1, the flag is set and no Relentless is within 125. Second, offsets stay within ±50 of the player. Third, the nearest Relentless in the 100 box receives the player as its target.